The view-binding classes call Butter Knife's Utils helpers through one-letter names: `b` for required typed lookups, `a` for optional ones, and `c` for casts. In the same lines they call `findRequiredView` by its full name. A reader has to guess what each letter does, and the comments have to explain the letters. The bindings should use the library's descriptive helper names throughout, with unchanged behaviour.

In NoticeRelativeLayout_ViewBinding the constructor binds `mTvNotice`, `mIvNotice` and `mRlNotice` with `Utils.b`, and casts the close-button view into `mIvNoticeClose` with `Utils.c`. The click target is already fetched with `Utils.findRequiredView`, so adjacent statements pair a full name with a letter. The arguments already match the descriptive helpers: source or view, id, a description naming the field, and a class. That makes `b` a required typed find and `c` a cast of an already-found view. I rename them to `findRequiredViewAsType` and `castView`. The id, description and class stay the same, so a missing view still throws with the same field description. The `ivNoticeCloseView` handle and the debouncing click wiring stay as they are.

Renaming the calls is better than adding comments that explain the letters. Comments would have to be repeated in every binding class, and they can drift out of date. The same swap applies to the other binding classes, such as SettingsFragment and TabRecommendFragment. There the `@Nullable` fields that use `a` become `findOptionalViewAsType`, and a comment that names the old letters needs its text updated. The `Utils` class itself probably needs a look to confirm that the descriptive methods exist with these signatures. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing required id still throws with its field description.